The app's login and registration calls send the phone number and password as query parameters on a GET, so the password ends up in the request address. It should travel in a POST form body instead. This applies to the login screen, the consult list's re-login on pull-to-refresh, and registration. The tests should follow the same path, and they need an easy way to trigger a pull-to-refresh on any screen. That lets the consult list, the report detail and similar screens be checked for refetching when pulled.

Right now the test helper that logs in before each test builds its request by appending "?mobileNo=…&password=…" to URLS.url + URLS.login and sends a plain GET. The app screens do the same through OkHttpUtils.get(). Once LoginActivity, ConsultListActivity and RegisterActivity switch to OkHttpUtils.post(), the stub server probably expects the credentials in a form body. The helper then has to match, so I'll build its request with a FormBody carrying mobileNo and password and call .post(...). After that, the response parsing of data.id into Constant.USER_ID stays as it is.

For refresh, HomeTest already reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh(). Robolectric never renders the frames whose end-of-animation would normally fire it. I'd rather not copy that into ConsultTest and ListsTest, so I'll move it into a shared static refresh(SwipeRefreshLayout) in this helper class. It will declare throws Exception instead of wrapping in AssertionError, and HomeTest's pullDown then takes throws Exception too.

One edge case: if a screen never sets a listener, the cast leaves null and onRefresh() throws a NullPointerException. That is an acceptable failure in a test. The new consult test should assert two things about the re-login: a "POST /api/" + URLS.login request is recorded, and the recorded request text contains no "password".